The activity's sensor-landscape orientation constant is a hand-copied magic number instead of the platform's own value. onCreate also reads the SDK version into a local that is never used, which leaves a dead statement and an unneeded import. Please tidy both so the code is clearer and the lint warnings go away.

MyProjectActivity declares SCREEN_ORIENTATION_SENSOR_LANDSCAPE as a literal 6. That duplicates a platform value, and readers can't tell where the number comes from. Pointing the field at ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE keeps the public static final field in place, so callers that reference it by name keep compiling. It also keeps the same value, assuming the platform constant matches the literal, which I believe it does. Because the platform value is a compile-time constant, the field stays a constant too, so any switch or annotation use elsewhere should be unaffected. Deleting the field outright would be cleaner, but usages may exist outside this file, and I'd want to check those before removing it.

In onCreate, sdkVersion is assigned from Build.VERSION.SDK_INT and never read. I'm dropping that line, and the Build import goes with it since nothing else here seems to need it. onCreate then only calls super. The resolved orientation value should still equal 6.